The helper that sets up Remote Config defaults from the XML resource reaches into private parts of the Firebase SDK. It looks the config up through an app component lookup with the "firebase" namespace, reads its context from an internal field, and pushes defaults through internal builder and storage classes with unclear names. This breaks whenever the SDK changes and is hard to read or review. It should use only the public Remote Config API and standard Kotlin function types. Behaviour must stay the same: the defaults from the XML are applied and the config instance is returned.

Today `RemoteConfigDefaults.invoke()` gets its config from `FirebaseApp.getInstance().a(f.class).a("firebase")` and takes the `Context` from the field `remoteConfig.a`. It parses `R.xml.remote_config_defaults` into a `HashMap`. Then it builds a defaults object with `d3.a()`/`f3`, hands it to `remoteConfig.f.b(...)` and `remoteConfig.f.a(defaults, false)`, and logs a `JSONException` if the map can't be processed. The class also extends `j_2` and implements `a`, whose roles are unclear from the names. It is a no-arg lambda, so I'll base it on Kotlin's `Lambda` and `Function0`. That matches the rest of the project, which is moving to readable Kotlin and AndroidX types.

The clean fix is `FirebaseRemoteConfig.getInstance()` plus `setDefaults(hashMap)`. That public call covers both the converting and the storing that the internal calls did by hand, so the local `JSONException` handling probably goes away. I'll check that `setDefaults` handles bad values the way we expect. The context no longer comes from inside the config object, so I'll use the application instance through `MyApplication.Companion.getInstance()`. I need to confirm that it is set before this lambda first runs, probably in `onCreate`. Otherwise the resource lookup gets a null context.

The parsing loop stays as it is. Its comment says the defaults step runs even after a parse error or a missing XML, applying whatever was collected, possibly nothing. So `setDefaults` must accept an empty or partial map without failing, and the instance is still returned. Tests should check four things:
- keys from the XML read back through the returned instance;
- after a broken document, the entries parsed before the error are still applied;
- with no entries, the call succeeds;
- the returned object is the same one `FirebaseRemoteConfig.getInstance()` gives.